In the city menu, a row whose city has no cached weather keeps showing the icon and temperature of whatever city its recycled view last displayed. That is misleading. Such a row should show no weather at all, and tests should be able to check this.

Today MenuCityAdapter looks up cached weather in cityCache.cityMap by areaFullName, and only when it finds an entry does it set the icon and the min~max temperature. When there is no entry, or the name is empty, the views are left untouched. Because the adapter reuses convertViews, a recycled row then shows the previous city's weather. The fix belongs in the adapter: clear the icon and the temperature text whenever no bean is found. I also need to update the comment there.

To test this, MainActivityTest can wait until the row shows a temperature, clear CityCache's cityMap, call notifyDataSetChanged, and assert that the temperature text is empty. Clearing the map that way only works if the cache starts fresh in each test, because Robolectric keeps static state between tests. So FreshProcess also has to null CityCache.instance, the same way it already resets AdManager and the other singletons.